When the daily summary report's Excel export fails to load the day's main-version daily reports, it only prints the stack trace and keeps building the workbook. The failure should reach the caller instead of producing a misleading file. Also, when no section start row was recorded, the export should not crash while drawing the thick border.

Right now the call to getAllMainVersionDailyReoprtByReportDate sits in a try/catch that catches ServerException, prints it, and carries on with reportList still null. Everything after that works from a list that was never loaded. It probably fails later with an unrelated error or writes a sheet that looks valid but is incomplete. I'll keep the printStackTrace for logging and rethrow the same exception. That keeps the stack trace intact and avoids a new wrapper type. It assumes the enclosing method already declares ServerException, which I still need to check, along with how callers handle it. I'm also updating the comment above the try so it describes the new behaviour.

Further down, the "big rectangle" border code calls sheet.getRow(rowNumForThickStart) and getRow(rowNumForThickEnd) and styles their cells with no check. If rowNumForThickStart is never moved past zero, the border would land on the wrong row, or getRow may return null and throw. I'll wrap the whole top-to-bottom border block in a guard on rowNumForThickStart > 0. Tests should pin down that a ServerException reaches the caller, and that an export with no marked section still completes.